Tapping a workflow-route notification delivers the broadcast, but no approval detail page opens. The receiver reads the route info and stops there. A tap should open the workflow approval detail page for that route, titled with the stored H5 title, so users land on the item they tapped.

Right now onReceive in UserWorkflowRouteReceiver pulls the "routeInfo" parcelable and then returns. The class already has helpers for opening a workflow approval detail page, but nothing on this path calls them. The launch path now stores the notification's URL, name and title in BaseConstant: LoadingActivity reads the "h5UrlStr", "h5NameStr" and "h5Title" extras and stores them with setH5Url, setH5Name and setH5Title. So the title is reachable from here too. The simplest fix is to call goToWebViewDetail with the uri onReceive already has and BaseConstant.getH5Title(), rather than build a separate way to pass the title into the receiver.

One edge case: getH5Title() can be null or stale when the broadcast arrives without a notification-driven launch. I need to check how goToWebViewDetail handles a null title. The parsed info stays unused, which is worth a look. A test should send the broadcast and assert the detail page opens with that uri and the stored title.